The payment dialog helper functions for the recharge payment screens no longer compile. The quick-payment confirmation dialog and the remove-payment-method dialog now use different constructor parameter names, and the confirmation dialog's positive callback may now receive a null account. These helpers still use the old names and types. I want both recharge payment activities to open these dialogs again as before: same message, same styled account info, same button callbacks and the same protected show. Callers should need to change only where they must deal with the nullable account.

These extension functions build a ShowQuickPaymentsConfirmationDialog or a ShowRemovePaymentMethodDialog. They pass it the payment account, an optional message and styled span, and positive and negative callbacks, all as named arguments. Then they call show on supportFragmentManager inside a try that prints any exception instead of crashing. RechargePaymentActivityNew and RechargeOfferPaymentActivity each have their own pair. The shape of the code is fine. The problem is that the named arguments no longer match the dialog constructors.

The confirmation dialog now expects spannableMessage, onPositiveButtonClick and onNegativeButtonClick. The remove dialog expects paymentMethodId, onPositiveButtonClick and onNegativeButtonClick. The same kind of rename shows up at other call sites, such as ShowMessageDialog in the base activity helpers, so I am lining this file up with the dialogs' current API. I am not making up new semantics. The remove dialog's paymentMethodId is given a whole PaymentAccount. The name is unclear, but the value I pass stays the same account as before.

I keep the helpers' own parameter names (accountInfoSpan, method, onPositiveButtonClicked, and onPositiveBtnClick in the offer activity) so that the many callers do not have to be edited. The one real signature change is widening the positive callbacks to take PaymentAccount? where the dialog hands over a nullable account. I could instead keep the non-null type and adapt it inside the helper by invoking only when the account is present. That would silently drop clicks, so I would rather let callers decide what a null account means.

The catch is variance. A (PaymentAccount?) -> Unit can stand in for a (PaymentAccount) -> Unit, but not the other way round. The offer activity's remove helper keeps a non-null onPositiveBtnClick and passes it straight to the remove dialog. That only compiles if the remove dialog's callback still takes a non-null account, so I need to check that dialog's signature. Callers of the widened helpers in both activities may use `it` as non-null. Each of those call sites needs a look and, where it does, explicit null handling. The try/catch around show and the tag strings stay as they are.

A test should check two things for each helper. Tapping positive delivers the same PaymentAccount instance that was passed in, and tapping negative calls the negative callback. It should also check that accountInfoSpan and message still reach the confirmation dialog. Finally, showing after the activity state is saved should leave the screen running without the dialog.